The FileProvider authority "com.telnovo.full.provider" is written out as a literal string in several places that share story videos or hand files to other apps. If it drifts from the provider declared for the app, getUriForFile throws and sharing breaks. All callers should use one shared definition.

Today this file builds content URIs in two places, once for the view intent that opens a video and once for shareStoryVideo. Both times it passes the hard-coded authority to FileProvider.getUriForFile. SocialMediaFragment and StoryPresenter, for both the Facebook and Instagram paths, repeat the same literal. The comments already point out that the authority has to match the declared provider or the call throws. With the string copied around, a rename or a different build flavour would need every copy found and fixed by hand. I am pointing all of them at UriUtils.AUTHORITY in com.telnovo.full.utils so there is a single source.

Whether that constant should derive from the application ID or stay a fixed string needs a look against the manifest's provider entry. It must resolve to exactly the authority declared there. This file also needs the UriUtils import if it doesn't already have it. A test should check that getUriForFile succeeds with the constant for a file inside the configured paths, and that the resulting URI's authority equals the one declared in the manifest.